When a test result is in mmol units, uric acid and hemoglobin/HemoCue limits get converted with the glucose factor. The PDF report and visit lists then show wrong "<"/">" bounds and flag results as out of range incorrectly. Each analyte should use its own conversion.

Today, if the unit text contains "mmol" or "MMOL", the PDF code multiplies the min and max limits by a factor. That factor is .02586 for CHOLESTEROL and .0555 for everything else. The .0555 is the glucose factor, so uric acid limits of 3 to 20 mg/dL shrink to about 0.17 to 1.11 instead of roughly 0.18 to 1.19. Hemoglobin and HemoCue limits of 7 to 26 are really g/dL, so they need .6206, which gives about 4.34 to 16.14. The fix is to extend the same ternary with URIC_ACID at .05948 and HEMOGLOBIN/HEMOCUE at .6206. Everything else, including blood glucose, keeps .0555. I'm keeping the ternary rather than building a lookup table so the change stays small, and the comment gets corrected to say g/dL applies to hemoglobin.

The adapters' getPoctResult has no idea which analyte it is handling. It now needs the TestName passed from every call site in VisitListAdapter, MothercareVisitListAdapter and VisitListDialogAdapter, and their comments need the corrected bounds. Some of those comments still say mmol uric acid shows as "< 0" and "> 1"; that probably needs another look. Tests should check the mmol boundary comparisons for each analyte, for example a hemoglobin value of 5 mmol counting as in range and 4 counting as below. They should also confirm that the mg/dL paths stay unscaled.